In the reading plan list, a story that has no tag list can show the tags of whichever story last used that recycled row. Rows for stories without tags should show no tags, while the tag area keeps its space so the layout stays aligned.

In getView, ReadPlanAdapter reads getNewTagList() from the StoryNewVo and sets both tag1Tv and tag2Tv to INVISIBLE. That reset only runs inside the null check. When the list is non-null, the hide-then-reveal sequence works: tag1 appears for one tag, and the first two appear for two or more. When getNewTagList() returns null, nothing touches the tag views. A recycled convertView then keeps whatever visibility and text the previous story left on it, so stale tags show up.

The fix is to move the two INVISIBLE calls above the null check so they run for every row. I keep INVISIBLE rather than GONE, as the comment intends, so the row height and alignment don't change. The inner size checks stay as they are. A test should bind a row with two tags, then rebind the same view with a null tag list and an empty list, and check that both tag views are INVISIBLE each time.